The settings view models each declare an inline lambda that forwards field focus changes to the attached view, and the same body is copied across several screens. The forwarding should be a named, reusable listener per screen that behaves exactly as before and is easier to test on its own.

Right now DateSettingViewModel's focusListener is a lambda. It checks getView() for null and, if a view is attached, calls onFocusChange(view, hasFocus) on it. The same block appears in CustomSettingViewModel, AddProjectViewModel, ReportSettingViewModel and CompanySettingViewModel. I'll give each screen a small final class that implements View.OnFocusChangeListener, keeps the view model in a field, and repeats the same null check before forwarding. The field here becomes new DateSettingFocusListener(this), with an import to match. I'm not folding this into one shared generic listener because each view model's getView() returns a different view type. The screens also need to keep their existing field names, focusListener or focusChangeListener, since bindings probably refer to those names.

Passing this from a field initializer is fine, because the listener only stores the reference and never reads state while it is built. The Javadoc on updateSetting should now name RxFunctions.ERROR_CONSUMER, not Functions.ON_ERROR_MISSING. A test should confirm that the listener does nothing when no view is attached. It should also confirm that when a view is attached, it forwards the same view and hasFocus value.